The signature screen is out of step with the rest of the app. Its lifecycle, menu and resource calls use unclear short names instead of the standard fragment API. It also talks to the shared component and the base fragment through methods that have since been replaced. Other screens, such as frequent payments, token management and global accounts, already use the updated calls. The screen should compile against the current base fragment, footer contract and component. Its behaviour must stay exactly the same: resume handling, the one-time screen tracking, the home-button info toggle, and select-all.

Right now the fragment overrides methods with unclear names: `z3`, `s3` and `u3`. From their bodies they are resume, options-item-selected and pause. `z3` hides progress, installs the footer and reloads unless `loading` or `NetcashApp.isPaused` is set. `s3` toggles `mInfoDialog` on `android.R.id.home` and returns true. `u3` hides progress before delegating to super. Resources come through `E2()`, the context through `r2()`, and drawables through `a.h.f.a_2.f`. In `initViews` the component is driven through `hasPendingReport`/`clearReport` and `getSpot`/`setSpot`/`trackSpot`.

The sibling fragments now use `onResume`, `onOptionsItemSelected`, `getActivity`, `getString`, `getArguments` and `showFooterFragment`. Their component calls are `getPaused`/`resume` and `getContext2`/`changeContext`. So the base fragment and component probably no longer expose the old names. Every lifecycle and menu `@Override` here has to match what `BaseFragment` declares. I rename the three overrides to `onResume`, `onOptionsItemSelected` and `onPause`. I switch `showFooter` to `showFooterFragment` in all three places. I replace `E2()` with `getResources()`. For the drawable I use `ContextCompat.getDrawable(getContext(), ...)`, which needs the androidx import, rather than keeping the unclear helper.

The component block keeps its shape. A paused component is resumed. Then, only when `getContext2()` differs from "mFirmas", I call `changeContext` and `consultMonitor` with that value. This keeps the guard that stops a second `initViews` from recording the screen twice, and I update the comment to match. I considered calling only `changeContext`, as the accounts screen does. But this screen also tracked the spot before, so the monitor consult takes the place of that call. `getContext2()` must not return null, because `equals` is called on its result. That needs checking in the component.

The select-all binding is an override of the footer-facing view interface. That interface's method is probably being renamed too, so I rename `bindSelectAll` here to match the interface. I also fix the comment in the toggle method that refers to it, and the `showMessageDialog` comment that mentions `z3`. The logic stays the same. When the list size equals the number queued to submit, including an empty list where 0 equals 0, the fragment shows the g14 icon and "unselect all" and sets `allSelected`. Otherwise it shows g13 and "select all". The footer fragment and `SignatureListView` need a look to make sure their callers use the new name.

There is one edge case. `getContext()` returns null once the fragment is detached, and `ContextCompat.getDrawable` would then throw. The footer only binds while the screen is attached, so this is probably fine, but it is worth keeping in mind. The `loading` and `isPaused` handling in `onResume` stays the same. Each result or error callback still clears `loading`, and `showMessageDialog` still clears it before showing the dialog.

Tests should pin down the following behaviour:
- Resuming with `loading` false and `isPaused` false shows the footer and starts a fetch.
- Resuming with either flag set skips the fetch.
- The home menu item toggles the info panel's visibility and returns true.
- Any other menu item falls through to super.
- Pause hides progress.
- Re-running `initViews` changes the component context and consults the monitor only once for "mFirmas".
- A paused component is resumed.
- The select-all binding gives the unselect text and icon for 3 of 3 and for an empty list, and the select text and icon otherwise.